Robolectric tests that follow a click to the screen it launches each repeat the same boilerplate: take the next started intent from the activity's shadow, then build and set up the target activity by hand. This is noisy and inconsistent between files. Following a launch should be a single short call in the shared test support.

In AlarmMessagesTest, after clicking net_msg_list in MoreActivity, the test passes shadowOf(more).getNextStartedActivity() to AppTestSupport.open. Other tests do the same, or spell out Robolectric.buildActivity(X.class, shadowOf(main).getNextStartedActivity()).setup().get() in full. The itinerary test goes further and walks the car fragment's grid by hand and reads the started intent off the application's shadow. I plan to put this pattern in AppTestSupport as a generic next(activity) that returns the launched activity with the type inferred at the call site. Every caller can then drop its own shadowOf import.

The tests do not first check that an activity was started, so next probably has to fail clearly when no intent is queued rather than hand on null. The call sites in ControllerSettingsTest, BatterySettingsTest, VehicleSettingsTest, LinkServiceTest, BindOverBleTest, AppSettingsTest and ItineraryTest switch over as well. ItineraryTest can use open(tapCarTab(carTab(), 7)) for its first hop. After that, the unused Intent, Robolectric and fragment imports come out. The existing assertions must still pass unchanged; they are what show that the new helper behaves the same.